On the goods split (分货) screen of cross-dock receiving, the return button does nothing and the hardware back key is swallowed, so the operator cannot leave the screen. The operate-record button is also dead, so the bill's records cannot be checked from here. Wanted: return and back both ask the operator to confirm leaving the current operation, and leave only on confirmation, so a split in progress is not dropped by accident. The record button should open the operation records of the bill being split, as it does on the other receiving screens.

Right now `return_click` and `btn_operateRecord` are empty handlers. `onKeyDown` catches `KEYCODE_BACK` and returns false, and its comment says plainly that this stops back from closing the screen. Once the operator is on `GoodsAllotOperateActivity`, the only way out is through the split flow itself. There is nothing for an operator who wants to stop partway.

For return, I'll use `DialogUtil.showConfirm` with the title "温馨提示" and the message "确认退出" + actionName + "操作吗？". The buttons are "确认退出" and "取消". On confirm it calls `finishWithResult()`, and cancel does nothing. I'd rather go through `finishWithResult` than call a bare `finish`, because the calling operate screen probably relies on the result to refresh its goods list. I won't let the back key fall through to `super`, because that would close the screen without asking. Instead the back case calls `return_click()` and still returns false, so the dialog decides. That way back and the return button behave the same.

For the record button, I'll start `BillsOperateRecordActivity` through `startResultActivity(intent, 0, 4)`. The extras are `mainMenuType` 1, the screen's `menuType`, and `billsId` set to `allotGoods.asnId`. I still need to confirm that `asnId` is always filled in on the goods passed into this screen. If it isn't, the records screen would get a null bill id.

Separately, the per-shop checked quantity is referenced as `splitingQty`. The shop model probably names this field `splitedQty`, so I'll switch all three uses to it: where the checked amount is stored, the `splitCargoQty` request parameter, and `applySplit` after the server accepts. All three must read the same field, so that what was checked is what gets sent and then deducted locally.

Tests should pin down four things. The back key shows the confirm dialog and does not finish by itself. Confirming finishes the screen and returns to the caller, while cancelling keeps it open. The record button starts `BillsOperateRecordActivity`. A single-store split sends the checked quantity as `splitCargoQty`.